The word item class in the word-sorting screen exposes its text through an accessor named `getText2`, which is unclear and suggests a second text field that does not exist. It should be renamed to a plain, descriptive name so the code reads correctly and is easier to maintain.

The item class inside `WordSortingFragment` holds a single `text` field, but its getter is called `getText2`. Nothing in the class explains the "2", and a reader could reasonably look for a first text field. The getter is used in several places. `ProblemItemClickListener` and `UserAnswerClickListener` use it to label the moving block. The two adapters' convert code uses it to fill the `R.id.text` view. The answer-checking loop uses it to build `newAnswer`. I am renaming it to `getText` because that matches the field it returns.

This is a pure rename with no change in behaviour, so every call site has to move with it, or the build breaks. That includes the listener in this file, the other listener, and the fragment. I still need to search the project for any other caller of `getText2`. I also need to check that no similarly named method on a superclass or interface conflicts with the new name. No new test is needed beyond making sure the project compiles. The existing word-sorting flow should keep showing the same words and should still accept a correct answer.